The StartApp interstitial adapter reports its events to the mediation listener through methods with unclear one-letter names. These do not match the named callbacks the mediation listener now offers: onReceivedAd, onFailedToReceiveAd, onPresentScreen and onDismissScreen. So the adapter either won't build against the current SDK or is fragile. It should report received, failed, presented and dismissed interstitials through those named callbacks, with the same behaviour as today.

Today the adapter calls listener.a() when loadAd throws, when StartApp reports onFailedToReceiveAd, and when a received ad is not ready. It calls d() when the ad is ready, b() when StartApp says adDisplayed, and c() on adHidden. The comments next to most of the calls show which event is meant, so the mapping is clear. a is failure, d is received, b is presented and c is dismissed. The mediation library is probably being updated alongside this, and its listener interface probably exposes only the descriptive names now. The single-letter calls therefore need to become the matching named calls. I keep the surrounding logic exactly as it is. That covers the isReady check, the null check on startAppAd, and the try/catch blocks that swallow exceptions around every listener call except the failure report made when loadAd throws. No wrapper or adapter layer is worth adding for a straight rename.

I should check the other custom-event classes and the listener references in the project for the same letter calls, since they probably need the same treatment. A test with a mock listener should confirm four things. A ready ad leads to onReceivedAd, and an ad that is not ready or is null leads to onFailedToReceiveAd. An exception in loadAd also reports a failure. adDisplayed and adHidden map to onPresentScreen and onDismissScreen respectively.